The data binding implementation classes for our views override and call methods with opaque one-letter names (x, v, m, D, H), so it is hard to tell which one invalidates, which reports pending work, which applies bindings and which schedules a rebind. Readers of these classes need names that say what each method does, matching the usual data binding contract, while behaviour stays exactly as it is.

In this near-station list binding, the constructor ends by calling x(). That sets mDirtyFlags to 0x2L under the lock, the initial flag, and then calls D() to ask for a rebind. v() returns true while any dirty flag is set. m() takes a snapshot of the flags and clears them under the lock, then applies the bindings. The presenter setter ORs in 0x1L, fires notifyPropertyChanged(54) and calls super.D(). I am changing the names only: x becomes invalidateAll, v becomes hasPendingBindings, m becomes executeBindings, D becomes requestRebind, and H becomes setVariable. The flag values, the locking and the notify ids stay as they are.

These are overrides, so renaming them in one class will not compile on its own. The base binding class probably declares the same names and needs the same rename, and so does every sibling Impl: ViewPin, RouteHistoryListItem, DialogFavoriteRouteEditName and the subway ones. The timetable item calls carCrowdItemsBinding.x() and .v() on its included binding, so those calls must change too. Any other caller that triggers these methods still needs a look. Comments that mention m(), x() or v() should use the new names so they do not go stale. A test should check four things. A new binding reports pending work until executeBindings runs. After that it reports none. Setting the presenter makes it pending again. A parent reports pending when its included binding is pending.